Tapping a ticket-comment push notification opens the comments screen, but the screen cannot find the request details it expects. It should open on the right ticket with its title and status. The badge count should still be stored as before, using the property-style Prefs access.

Today the messaging service stores the incoming "badge" value through prefs.setNoti_count and builds the TicketCommentsActivity intent with its bundle under the "BUNDLE" key. The comments screen now reads its data through TicketCommentsActivity.showRequest, which calls getBundleExtra("DATA_BUNDLE") with a non-null assertion. A notification tap would therefore hand it nothing under that key and probably crash. The cleanest fix is to make this sender use the same "DATA_BUNDLE" key as the Impression tab path. I don't want the activity falling back to two keys.

Prefs is moving to property access elsewhere, as in NotificationActivity with pref.delete and pref.islogout. So I switch noti_count to the property form in the same pass, and the behaviour stays the same. A missing badge is still stored as the string "null". I also need to check every other place that starts TicketCommentsActivity for the old key. A test should open the activity from this notification intent and confirm the ID, title and status come through without a crash.